Several clock behaviours are wrong and need fixing, with tests that pin them down. A stopped stopwatch restored after an app restart shows the time since its last start plus the saved time, not the saved time. A touch that starts on a button and then drags away can still count as a long press, which silently flips the countdown between 5 and 10 minutes. For far-north cities on a day when the sun rises but does not set, sun-time computation fails when it should report no sun times. The 12-hour clock also shows 0 instead of 12.

In `updateElapsedText`, stopwatch mode (`buttonMode == 0`) always computes `displayMillis` as the calendar time minus `runStartMillis` plus `elapsedMillis`, whether or not the stopwatch is running. After a restart with `lastSWdate` an hour old and `SWaccum` of 5000, a stopped stopwatch shows about an hour too much. I'll use the live formula only when `stopwatchRunning` is true and otherwise show `elapsedMillis` alone. A test saves those two values, starts the app and expects `elapsedText` to read "0m05".

In the sun-time branch, the code checks only that the official sunrise calendar is non-null and then reads the sunset calendar's millis. Near 69.86 N on 17 May 2026 there is a sunrise and no sunset, so that read probably throws. I'll require both calendars to be non-null, leaving `dateStamp` at 0, which the test treats as "no sun time found". The test reaches the private `calendar` field and `computeSunTimes` by reflection. It sets the current city's latitude and longitude and resets them to 0 in a finally block, because `cityLats` and `cityLons` are static and would otherwise leak into other tests.

For the drag case, the touch-down handler records the position and `lastTouchTime` but does not clear `inputReady`. A stale true value probably lets the hold timer fire as a long press even after the finger has moved. Resetting `inputReady` to false on touch-down is the smallest fix I can see, though I still need to confirm where it is set true again. The test switches to mode 2 and holds the fourth button (S, whose one-second hold toggles the countdown length). It then sends a 60-pixel ACTION_MOVE, runs 1500 ms and checks that `ClockApp.countdownSeconds` has not changed.

Separately, `Calendar.HOUR` returns 0 at noon and midnight, so the 12-hour display shows 0. Mapping it with `(hour + 11) % 12 + 1` gives 1 to 12, and 24-hour mode stays as it is. None of the new tests here exercises that mapping. I'll also correct the stale comment before `dialSize`, which now refers to `faceTexture` being set by `readConfig`.